BannerAdController2 no longer builds against the current click-handling and utility packages. The click handler class it uses has been renamed. Its methods for checking whether a click counts, recording a click and cleaning up have also been renamed. The Logger and AnalyticsTracker utilities have moved to new packages. Other ad controllers (banner, feed, template, splash) are being moved onto the same unified click handler API. This controller needs to follow so the SDK compiles and all ad formats share one consistent click-gating and teardown path. Click behaviour and event reporting should stay as they are.

Right now BannerAdController2 holds an AdActionHandler<BaseAdInfo> as clickTracker. It builds it in the constructor from the application context and the event reporter. In onBannerClick it works out the ClickAreaType from the clicked view and returns early unless shouldTrackClick approves. It then logs, reports AdEvent.CLICK through eventReporter, calls recordClick and notifies the listener. In teardown it removes the container's views and calls clickTracker.clear(). Every controller uses a slightly different name for the same three operations: shouldTrackClick, canHandleClick or shouldHandleClick for the gate; recordClick or handleClick for the action; clear, release or destroy for cleanup. The handler is being consolidated into AdClickHandler, whose methods are checkClickable, onAdClick and releaseReceivers.

My plan is a rename only. I swap the import and field type to ad.click.handler.AdClickHandler and construct it with the same arguments. I map shouldTrackClick to checkClickable, recordClick to onAdClick, and clear to releaseReceivers. I keep every call in its current spot. The early return still guards the log, the report and the notify. The CLICK report still fires before onAdClick, and renderedView is still nulled after cleanup. I'm not adding any shim or alias for the old names, because the other controllers are all moving to the new API at once. Two imports also move: Logger goes to app.util.Logger and AnalyticsTracker to app.sdk.core.util.common.analytics. I should check nothing else in this file relies on other members of the old util packages.

The name releaseReceivers suggests the cleanup unregisters receivers. I should confirm it covers whatever clear() did before, so teardown doesn't leak listeners. A test should pin down two things. A click in a non-clickable area must produce no CLICK report and no listener callback. A valid click must report once and then invoke onAdClick with the same adInfo and area type. Teardown should call releaseReceivers exactly once.